The response router still calls the activity's old session-response handler whenever a reply arrives with blank data, and also from every branch of showHome. The activity's result-handling entry point is now handleResult, so routing must go there. Otherwise these responses never reach the activity consistently.

ResponseRouter forwards modelResponse to activity.handleSessionResponse in two places. The first is when the response data is null or blank: it sets the web-service session message first and then returns early. The second is showHome, where all four branch cases (0, 1, 2 and else) make the same call. Around this, the view-model side is moving away from the AppUtils.withCoroutineContext helper and publishing results into state holders such as errorState, loadingState and dataState. The activity's single entry for consuming a result is now handleResult, so the router has to call that name.

I am only renaming the call at each site. Merging the identical when branches would be a separate cleanup, and I keep the branch structure as it is. The early return on blank data and the setWebServiceSessionMessage call stay in place. I still need to check that handleResult accepts the same modelResponse type and that nothing else still calls handleSessionResponse. A test should pin down that a blank-data response, and showHome for each branch value, both end up in handleResult.